The password view model now exposes its hidden/shown state as a Kotlin property instead of Java-style getter and setter methods. The forgot-password screen's show/hide toggle still calls the old methods. It needs to use the property so the screen builds, with the toggle behaving exactly as before.

The tvHideShow click listener in ForgotPasswordFragment reads the flag through passwordViewModel.isPasswordHidden() and writes it with setPasswordHidden(true) or setPasswordHidden(false). Based on the flag's current value it then sets etPassword's transformationMethod to null or to a new PasswordTransformationMethod, and sets the label to the localised hide or show string from jalreriaViewModel. The view model is probably being reworked so that the state is a plain var named isPasswordHidden. If so, this call site and any others stop compiling. For a Boolean property whose name starts with "is", Kotlin gives the getter that same name, so the read keeps its name and simply drops the parentheses. The writes become property assignments.

I am only changing how the flag is accessed, not the branch logic, the transformation methods or the labels. Other screens that toggle the same flag probably need the same edit, and I still need to search for them. A test should tap the toggle twice and check that the transformation method and label alternate in the same order as they do today.